The search fragment for sign documents looks up its hosting fragment and hooks its teardown through methods with unclear names, E() and V(). These do not read as Android support-library calls, so it is hard to tell what the code does or whether it runs at all. It should use the standard support-library parent-fragment and destroy lifecycle names, like the neighbouring search fragments.

Today SignSearchFragment gets its enclosing fragment by calling E() in showDetail, onBackPressed3 and closeDetail, and in its V() override. It then checks or casts the result to SignListFragment and hands off work: showing details, going back, closing the detail pane, or re-initialising the list with EXTRA_IS_LIST_DETAIL_REFRESH set to false when needsRefresh is true. From the way it is used, E() is probably the parent-fragment lookup and V() the destroy callback. I will switch to getParentFragment() and override onDestroy(), which is what ReportSearchFragment is moving to as well. This keeps the behaviour and makes the method names mean something. The super.V() call inside the renamed override still needs a look so it matches onDestroy.

getParentFragment() returns null when the fragment is not nested. showDetail already guards against null, and the instanceof checks in onBackPressed3 and closeDetail skip null. The cast in onDestroy is unchecked, so this fragment must be hosted by a SignListFragment when needsRefresh is set. A test should host it inside a SignListFragment and check three things. Back and close calls must reach the parent. Selecting a document must open the detail pane. Destroying the fragment with needsRefresh set must call onInitData with the refresh flag false.